In the autonomous shuttle leg list, rows sometimes look cancelled when the leg is not. After scrolling, a normal leg can show struck-through times, platforms and line name, changed text colours, a missing line holder or overlay, and a different sidebar background. These styles came from a cancelled leg that earlier used the same recycled row. Every row should show exactly its own leg's state. Separately, the message that underlines a phone number should not crash, or mis-highlight, when its start marker is found after its end marker.

In setCanceledUI, a fully cancelled leg shows legCanceledLayout and hides legPartialCanceledLayout. It also restyles the row. The body of that branch is only partly in front of me, but judging by which views I need to restore, it probably strikes through the departure and arrival times, the platforms, the big name and the direction texts. It probably recolours the name, direction, direction info and duration texts, hides lineHolder and overlay, and swaps the sidebar background. The other branch only hides the two cancellation layouts. It never undoes any of that styling, so when a view holder is rebound from a cancelled leg to a normal one, the old look stays.

The fix is to return the row to a known baseline every time setCanceledUI runs, before deciding whether to apply the cancelled look. One option is to write explicit "normal" values into the else branch, with hardcoded colours and VISIBLE. But then the baseline lives in two places, the layout XML and the code, and they drift apart. It would also need a second restore step for the partial-cancel path. So instead I capture the inflated defaults once in the constructor. That means the ColorStateLists from getTextColors for mNameBigTextView, mDirectionTextView, mDirectionInfoTextView and mDuration, the initial visibilities of overlay and lineHolder, and the sidebar background's ConstantState. A new resetCancelledStyle method restores all of these, and setCanceledUI calls it first. Because the reset always runs before the branch, the cancelled branch can stay as it is.

For strike-through, I clear only Paint.STRIKE_THRU_TEXT_FLAG by masking it out of getPaintFlags. I don't restore a saved flags value, because other code, such as the underline handling, may set its own paint flags that I shouldn't undo. A small static helper handles this and does nothing for null views. mDirectionTextView and mDirectionInfoTextView may not exist in every layout variant, which is probably why they get null checks. I guard them the same way when I capture their colours, and I skip setTextColor when they are null. I store the sidebar background as a ConstantState and call newDrawable with itemView's resources on every reset. That way a drawable instance, and whatever tint or state it picked up, is never shared or reused across binds. If there was no background, I set null.

The phone-number underline code builds a span from startIndex to endIndex + 3. The existing check already makes sure both indices were found and that endIndex + 3 does not pass the message length. It does not check their order. If startIndex comes more than three characters after endIndex, the span runs backwards, and setSpan rejects that; if it comes only just after, the wrong text gets underlined. Adding startIndex <= endIndex to the condition makes that case fall through to the plain-message path like the other failures.

Some edge cases need care. Because the constructor reads the defaults right after findViewById, they reflect the XML state, not any later binding. This assumes nothing changes these properties before the constructor finishes, which holds in the constructor itself. Anything else that hides overlay or lineHolder for reasons unrelated to cancellation, or recolours these texts, now gets overridden whenever setCanceledUI runs. I still need to check where setCanceledUI sits in the bind order relative to such code. If it runs before them, they reapply their state and all is fine.

Tests should bind a cancelled leg and then a non-cancelled leg to the same holder. They should check that the strike-through flag is cleared on each affected TextView, that text colours match the inflated defaults, that overlay and lineHolder have their original visibility, and that the sidebar has its default background. Binding a cancelled leg twice should still show the cancelled look. For the message, a case where the end marker comes before the start marker should produce unstyled text and no exception.